The coupon-apply callback that runs when a coupon is accepted depends on a handful of unclear short-named classes for its base type, function interface, equality and null checks, JSON serializer and return value. It also reads the cart id through an opaque field and builds CouponData with puzzling trailing arguments. The file is hard to read and only works against those odd helpers. It should use the standard Kotlin runtime types and Gson, as the other coupon callbacks now do. Behaviour must not change: the same branches, list updates, dialogs and request bodies as today.

The callback takes a Boolean. On true it shows the loading panel, resets fragment.pageIndex to 0 and branches on the coupon's type_condition. The cash and percent types, matched against fields on the fragment, only show the restriction dialog. "buy_x_free_giveaway" and "x_redeem_y_by_z_price" set the selected code to "giveaway" or "redeem", add a checked CouponData to couponList and a CouponsGiveaway through GiveawayUtils.addGiveaway, then serialize a CreateTextUseCouponsData and call getUseCouponQury with the stored token. Any other type clears the selected code, adds to pendingCoupons and sends the same kind of body with a fresh serializer. On false it hides the panel. All of it goes through short, unclear names: j_2 and l_2 for the base class and interface, d_2.c, d_2.f and d_2.g for equality and null checks, k_2 for the serializer with an f method, and q_2.a as the return value.

From how they are used, these map one-to-one onto kotlin's Lambda and Function1, Intrinsics.areEqual, checkNotNull and checkNotNullExpressionValue, Gson with toJson, and Unit.INSTANCE. The sibling callbacks CouponCodeUseCallback, CouponUseCallback and CouponSubmitAction are being moved to the same imports, so this file should match them. In CouponCodeUseCallback and CouponUseCallback I see Lambda<Unit> and Function1<Boolean, Unit> with a typed invoke. Here invoke takes an Object and casts it, and the comments say that cast is expected to fail with ClassCastException on a wrong type. I will keep the raw Lambda and Function1 so the signature and that behaviour stay as they are.

Two spots are more than a rename. The cart id is read as getCart_id().e. I will switch it to get(), which is probably the public accessor on that observable holder. I still need to check that it returns the same value and that the Number cast plus intValue still apply. The CouponData constructor is called with null, 8192 and null after the code argument, three values whose meaning is unclear. I will call the plain constructor with 0 as the fourteenth value. That 0 probably equals what the old call ended up storing in the last field, but I have to confirm it against CouponData before relying on it. The giveaway, redeem and pending branches all need the same edit.

Every check has to stay at its current point. That covers checkNotNull on maximum_redeem, on coupon_id before the giveaway is built, on the cart id and on couponIdsToUse, plus checkNotNullExpressionValue on the json with its "Jsonobjects" or "Jsonobjects2" label. A null anywhere still has to throw where it throws today. The loose maxRedeem.intValue() and Objects.requireNonNull(owner) calls are no-ops apart from those throws, and I leave them in. The giveaway and redeem branches still serialize the fragment's couponIdsToUse, couponCodes and couponIdsSelected, not the entries just added, and the loading panel stays visible after the request. I am not touching that.

Outside this file, GiveawayUtils.addGiveaway must now return a Gson, not the old serializer type, and CouponViewModel's cart_id must offer get(). Both need a look so the build holds together. Any remaining references to the old short names elsewhere should go in the same pass, or the project will not compile.

A test should invoke the callback with true for each type_condition. For cash and percent it should assert that only the dialog appears and nothing is added or sent. For giveaway and redeem it should check the checked entry in couponList, the giveaway entry, the JSON passed to getUseCouponQury and the token. For any other type it should check that the entry goes to pendingCoupons. It should also cover false hiding the panel, the return of Unit.INSTANCE, and a null cart id throwing.